In internetConnectionAvailable, the boolean result is named inetAddress and the resolved address is inetAddress1. This misleads anyone reading or maintaining the method. The names should say what each value really holds, and the method's behaviour must not change.

Right now the method submits a Callable that yields an InetAddress to a single-thread executor. It waits up to timeOut milliseconds with future.get, then cancels the future. It reports success when the address is non-null and not equal to an empty string. Interrupted, execution and timeout exceptions are all swallowed, so the method returns false in those cases. The trouble is naming: the local boolean that collects the result is called inetAddress, while the real address gets the throwaway name inetAddress1.

I am renaming the boolean to available and giving the address the name inetAddress, which it should have had. That is purely local, so callers and the Callable body need no changes. I am keeping the rename strictly mechanical, with no restructuring or early returns. This keeps the result and the timeout handling identical. The comparison of an InetAddress against an empty string looks questionable and deserves its own look; I am leaving it alone here. A test should confirm false on timeout and true when a non-null address comes back.